The location-permission request action has no test coverage today. When a task asks for location access with an explanation, the user should first see a dialog showing that explanation. After they confirm, the app should request both fine and coarse location. The helper activity must stay open until the system delivers the permission result, and only then finish. Nothing currently checks this flow, so a regression would go unnoticed, for example an activity that closes before the answer arrives or a rationale that is never shown. A test should lock this behaviour in.

The test class already has helpers. `waitFinished` polls until an activity is finishing. `clickOk` waits for the latest `ShadowAlertDialog` that is showing and presses its positive button. The new location test needs to read the dialog's message before clicking, so I'll split the wait into its own `dialog()` helper and build `clickOk` on top of it. That avoids duplicating the polling expression.

The new test runs `GenericActionRequestLocationPermissions` with a rationale string and launches `ActivityBlankRx` from `nextStarted()`. It then asserts that the dialog message equals that string and clicks OK. Next it waits for `lastRequestedPermission` and checks that it lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in that order. The key point to pin down is that the activity is not finishing at this moment, because finishing early would drop the result. After granting the permissions on the app shadow, I feed `onRequestPermissionsResult` with the same request code and granted results. Then `waitFinished` confirms the activity closes only once it has the answer.

The existing permission-notification test taps a notification, which probably starts an activity that `nextStarted()` would otherwise return later. If that started-activity queue isn't drained, the new test could pick up a stale intent, depending on test ordering and on how Robolectric's shared state is reset. Clearing the first activity's next-started activities with `clearNextStartedActivities` right after its permission assertion keeps the queue clean. Whether that call is strictly needed depends on how `nextStarted()` reads from the shadows, which is worth a look. No production code changes; this is purely coverage.